The background loader that handles panel login checks, the DNS list, the TV and VX entry animations and the home shelves no longer fits the rest of the app. The server-config, catalog-cache, shelf-item and item-card members it calls are being given clearer names, and the loader has to follow so the project builds again. Nothing should change for users: servers are saved under the same conditions, shelves fall back as before, duplicates still collapse on a case-insensitive key built from the item's media type and title, and results still reach their callbacks on the main thread.

Today BackgroundTask runs several jobs off the main thread. The MAC check builds a MacCheckResult and saves a one-element server list only when `mConfig.servers` is null. The panel config job parses a "dns" array, saves the list when it is not empty, and builds a PanelConfig2. Both post their results through `TaskRunnable` with the kind codes 24 and 25. The TV and VX animation helpers call `reset()` on the ItemClickAction target inside its own try block, so a failure there never stops the slide-in. The two shelf loaders refresh and read the HubCatalog cache, merge the lists, and dedup on `source|title` lowercased with the device locale, keeping the first item. Then they preload the top posters under position-based cache keys.

The problem is naming. The members these jobs call are being renamed. On the config, `saveServers` becomes `setServers`. On HubCatalog, `refreshSection`, `cachedItems`, `imageUrl` and `cacheKey` become `refreshCache`, `loadCache`, `imageUrlOf` and `buildCacheKey`. On the shelf item, the field used in the dedup key becomes `mediaType`, and the card method `reset` becomes `invoke`. This file has to follow all of those or it will not compile. Only the names change, so I keep every guard as it is. The null check on `servers`, the `isEmpty` check on the DNS list, the nested fallback to `defaultShelf`, the blank-URL skip before preloading and the separate try around the card call all stay. I also update the Javadoc and comments. They say "binds the item's card" instead of "resets", and they describe the dedup key as media type plus title, which is what the new field name says.

For posting results I drop `TaskRunnable` here and post lambdas that call `callback.invoke(result)` and `mToken.invoke(result)` directly. A kind-switching runnable with magic numbers hides which callback gets which payload, and a lambda makes that plain at the call site. The cost is that `callback`, `mToken` and `result` must be effectively final. The MAC check's `result` is declared final and the panel config's `result` is never reassigned, and the callback and token are probably fields or captured finals already, but I need to confirm that. After this no other reference to `TaskRunnable` remains in the file, so its import goes. Whether other classes still use codes 24 and 25 needs a separate look before anyone trims that class. I leave the error paths alone: `CallbackRunner` and `RunnableCallback` with code 2 are untouched.

I also change `dnsList` from `java.util.List` to `ArrayList`. Probably the renamed setter or the PanelConfig2 constructor now takes an ArrayList. Building it as one avoids a cast, and the parsing loop stays the same.

There are a few edge cases. If the DNS array is missing or empty, nothing is saved, but PanelConfig2 still gets the empty list. If `dns` is null in the MAC check, nothing is saved. In the dedup, a shelf item whose `mediaType` is null still produces a key, "null|title". That matches how a null `source` behaved. I should check that renaming the field did not turn it into a computed value that could throw inside the loop, because that loop has no try around it.

Tests should pin down several things. Titles that differ only in case under the same media type collapse to the first one in merged order. Servers are saved only when none are stored, and only from a non-empty DNS list. Each success path delivers exactly its own result object to its own callback through the main handler. An exception from the card's `invoke` still lets both entry animations run. Poster preloading skips blank URLs and passes the section name and running index into the cache key.